The test missingKeyFileIsThrownNotSignedEmpty creates a temporary "npki" directory and copies signCert.der into it, but nothing ever deletes it. Every run leaves a directory behind in the system temp location. The test should clean up after itself automatically, whether it passes or fails.

Right now missingKeyFileIsThrownNotSignedEmpty calls java.nio.file.Files.createTempDirectory("npki") and copies signCert.der from NPKI into it. That sets up a folder with a certificate but no key, so the test can check that a missing key file causes an exception instead of an empty signature. The directory and the copied file are never removed, so each run leaks a folder into the temp area. I could delete them by hand in a finally block, but that means walking the directory and handling failures myself.

The class already uses JUnit 4 annotations like @Before and @Test, so a TemporaryFolder rule fits better. JUnit creates the folder before each test and deletes it recursively afterward, even when an assertion fails. I'll declare it as a public @Rule field and use folder.getRoot() as dir. The rest of the test stays the same. This needs imports for Rule and TemporaryFolder, and no other tests depend on the old directory.